In the chat list, a recycled row can still show the previous user's picture and last-message line. This happens when the new user has no profile picture link or no last message title. Each row should show only its own user's data: the default profile icon and an empty second line when that data is missing.

In getView of EESChatAdapter, the row is reused through its holder. Picasso only loads into holder.picImageView when cc.user.profilePicLink is non-empty. The secondTextView is only set when cc.lastMessage and its title are both non-null. When neither condition holds, nothing touches those views. A recycled convertView therefore keeps the earlier user's bitmap and text. Worse, a Picasso request for the earlier user may still be in flight and land later on the wrong row.

The fix is to handle the else branches. For the picture, I cancel any pending Picasso request on the ImageView before setting R.drawable.ic_action_profile. Setting the drawable alone would let a late load overwrite it. Using ic_action_profile matches what a freshly inflated row shows, which I should confirm in the row layout. For the text, I set an empty string.

A test should build a list where a user with a picture and a message is followed by one without either. It should force row reuse, then assert that the reused row shows the profile icon and empty text.